Several screens that take numbers in text fields each carry their own private copy of the same "parse this as a double, or give 0 if it is not a number" helper. The PO add-details screen, the purchase add screen, the budget add-details screen and the gold item adapter all do this. Every copy must be kept in step by hand, and any screen that needs the same lenient parsing would have to copy it again. The wanted outcome is one shared, documented helper in the common string utilities. Every one of these screens should use it, and behaviour stays unchanged.

In OrderPoAddDetailsActivity, the text watcher on each item's edit fields writes the typed value into the goods model. Cases 1 through 5 cover cost, discount, sell price, refund discount and item amount. An empty string becomes 0. Anything else goes through a private static parseDoubleOrZero, which wraps Double.parseDouble and returns 0 on NumberFormatException. That fallback matters while someone is mid-typing, for example a lone "." or "-", which is not yet a valid number and would otherwise throw from inside the watcher. The trouble is not what the helper does but where it lives. The same method is copied, with the same body, in BudgetAddDetailsActivity and ItemGoldRecyclerAdapter, and OrderPurchaseAddActivity calls one too.

I want a single public static parseDoubleOrZero in StringUtils, next to keepTwoDouble and the other numeric helpers. It gets a short doc comment that says why a bad string maps to 0. I could have pushed it into BaseActivity, since three of the callers extend it, but the gold adapter is a RecyclerView adapter and could not reach it. StringUtils is already imported there and is the natural home for a plain string-to-number function.

In this file I add the StringUtils import, switch the five call sites to StringUtils.parseDoubleOrZero, and delete the private copy. The empty-string checks stay as they are, even though the helper would also return 0 for an empty string; leaving them keeps this a pure move with no change in behaviour. The other three classes get the same treatment, including the exchange-rate and refund-rate fields in the purchase screen. If any of those classes lacks the StringUtils import, it needs one. I should also search the project for any other private copy of the helper that has not been replaced yet.

A small unit test on the shared helper should pin down its behaviour. It should check that "12.5" parses to 12.5 and "-3" to -3. It should check that ".", "-", "abc" and "" all give 0. A null argument throws a NullPointerException from Double.parseDouble, which the catch does not cover. The watchers never pass null, but the test should record that this is how the method behaves.